Our in-app purchase code is still written against the old Play Billing API, where a purchase and a purchase-history record each carry a single SKU. We want to move to a newer billing library, and there a purchase can list several SKUs. Purchase, restore and purchase-history callbacks should keep telling the engine which product was bought or restored, so that purchases and restores keep working after the upgrade.

BillingService reports each purchase to the native engine through Utils.PurchaseResponse(sku, result, quantity). Three places do this: the purchase listener, where result is CBPURCHASE_PURCHASED; the RestorePurchases path over queryResult.getPurchasesList(), where it is CBPURCHASE_REFUNDED; and the purchase-history loop over PurchaseHistoryRecord, also CBPURCHASE_REFUNDED. The "already purchased … restoring" debug logs in the two restore paths read the SKU too. Each of these calls getSku() on a Purchase or PurchaseHistoryRecord. The newer billing library gives a list through getSkus() instead. So these calls stop compiling once the dependency is bumped, and that bump probably needs a look in the build file.

The engine's native signature takes one String sku, and I don't want to change the C++ side. So I take getSkus().get(0) in all five places. I don't loop over every SKU. Our products are single-item purchases, so one SKU per purchase holds for us, and sending multiple responses would repeat handlePurchase side effects. An empty list would throw at get(0). That should not happen for real store purchases, but it is worth keeping in mind. Tests should check that an owned purchase built from JSON with a productId reaches the engine as "PurchaseResponse gems_100 2 1". Restoring two owned items should report each one with result 3 after PurchasesRestored. A canceled update with no purchases should still report a null SKU.